The tags test in MessageTest still alters the shared zen_message table itself, adding a `tags` column when it is missing. The schema should own that column, not one test. The test should only seed its rows and check that updateTags rewrites just one message's tags.

Right now daoUpdatesTheTagsOfOneMessage passes two statements to DemoServer.sql. The first is an ALTER TABLE ... ADD COLUMN IF NOT EXISTS `tags` varchar(100) on zen_message. The second inserts rows 42 and 43 for app 'tagged', each with tags '1'. The ALTER is a test patching the schema, and it hides whether the real table definition carries `tags` at all. If the column is defined elsewhere with a different type, this line quietly disagrees with it. I want the schema to be the single source of the column, so I am dropping the ALTER and keeping only the INSERT.

Before removing it I need to confirm that the demo database setup probably creates zen_message with `tags` already. Otherwise the INSERT and MessageDao.updateTags will fail on a missing column. The assertions stay the same. After updateTags(42, "3"), the group_concat of `tags` ordered by `id` for app 'tagged' should show row 42 changed and row 43 untouched. That pins down that the update affects exactly one message.